Several activities, including Diario, get their FirebaseAnalytics instance through an unclear internal path, `df.Q(this).anP`, not through the library's supported public entry point. That is fragile against any SDK update and hard to read. Analytics should be obtained the documented way, consistently across the app.

In Diario's onCreate the `analytics` field comes from `df.Q(this).anP`, imported from `com.google.android.gms.request`. That is an unclear internal class and field, not part of the published Firebase API. Any change to the Play Services or Firebase libraries could rename or remove it and break the build. The public `FirebaseAnalytics.getInstance(Context)` returns the same kind of object and is already importable here, since `FirebaseAnalytics` is imported. So I assign the field through `getInstance(this)` and drop the now-unused `df` import. Using the activity as the context works the same way it did for the old call.

The same pattern appears in Chgpwd, EditDiario, AchieveComp, AddDiario and probably other files, so I make the same substitution in each. Where a local or field is named `FireBaseAnalytics`, it differs from the class name `FirebaseAnalytics` only in the case of one letter, which would make the `getInstance` call confusing. I rename those to `firebaseAnalytics` and update their `logEvent` calls. A quick check: after the change, no source file should still reference `df`.